Several Robolectric test classes each keep their own copies of the same small helpers: reading a TextInputLayout's error as text, opening the next activity a screen started, and registering a throwaway member. Each test class also picks phone numbers by hand. This duplication drifts, and hand-picked numbers can collide between tests. The shared test host should offer these once, and each member it registers should get a phone number of its own.

The Host test helper already has register(name, email, phone), which registers and activates a member. It also has logIn, which ends by calling open(shadowOf(login).getNextStartedActivity()). Elsewhere, AccountJobsTest, ServiceJobsTest and ProjectJobsTest each carry a private error(activity, inputLayoutId) that casts to TextInputLayout and stringifies getError(), and WalletJobsTest has its own error(activity, inputLayoutId). AccountJobsTest also has its own next(activity), and callers build phone numbers by hand, for example "+62813100" plus a padded n. There is also a member helper in MarketSteps and HireJobsTest, though I still need to check how those two build numbers. I'll move error and next into Host as public statics, with next returning null when nothing was started, and have logIn use next.

For members, I'd rather not make every caller invent a phone. A static counter in Host, incremented per call and formatted as "+628139%05d", gives each registration a distinct number without a parameter. The catch is that the counter is static and never reset, so numbers keep climbing across tests in one JVM. That is fine as long as the prefix stays clear of the numbers tests still pass by hand, and the "9" keeps it apart from "+62813100…". The test classes then drop their local copies, drop the TextInputLayout imports, and import Host's versions statically. Existing tests that assert error text and log in afterwards should keep passing unchanged.